The library's screens crash or fail to inflate their window decor when the host app builds with androidx. The merged resources then hold the androidx abc_* layouts, and the support AppCompat decor cannot work with them. The screens should open normally in such apps, because the library must keep working for integrators on either stack.

BaseActivity extends AppCompatActivity, so every screen goes through the support AppCompat delegate and its decor setup. That setup inflates abc_* layouts and expects their view IDs and attributes. In a host that uses androidx, the merged abc_* resources come from androidx instead, so the support decor probably breaks at inflation. The base class only provides status bar color, a loading dialog, hiding the soft keyboard and local broadcast helpers, and as far as I can tell none of them needs AppCompat. Extending the support v4 FragmentActivity avoids the AppCompat decor entirely and keeps fragment support. I am not migrating the library to androidx, because that would break hosts still on the support library. I will put a comment on the class that explains the choice.

Some things still need a look. Subclasses and helpers may call getSupportActionBar, setSupportActionBar or AppCompat-only widgets such as Toolbar and AppCompat dialogs. The activity themes in the manifest may require Theme.AppCompat, and each of those parents needs checking. A test should launch each screen in both a support host and an androidx host and confirm it inflates without error.